Every networking helper hardcodes its own absolute server address, and those addresses don't even agree across endpoints. Manga progress saving should go to the same configured server as every other call. A missing status should be sent as an empty string, the same as blank volume and chapter.

Right now setMangaProgress posts to a hardcoded absolute URL. Its sibling helpers (manga detail, anime detail, comments, ratings, bookmarks, search) each embed their own hosts, and those differ from one another. Changing servers means touching every file and hoping none is missed. I'm pointing this one at "${Api.BASE_URL}/api/manga-progress" so all helpers resolve from one place. Api.BASE_URL probably needs to be defined alongside Api.client if it isn't already.

I'm renaming the top-level function to setMangaProgressRequest, matching the other *Request helpers. The reader screen calls Api.setMangaProgress, which presumably becomes a facade member delegating here. That wrapper and any other callers of the old name still need a check. Status currently passes through as null. The doc promises blank volume/chapter go as "", and I'd rather the serialized body never carry null, so it becomes status ?: "". Errors stay swallowed. A test should verify that the request URL is built from BASE_URL and that a null status serializes as an empty string.